When a background download fails in the picker, the card gets stuck. This happens on a section row or in the "more images" grid. If the file-info request cannot reach the server, or the request succeeds but the full image fails to download, the card keeps showing its progress layout with no error. The user cannot try again. The download button should come back after any failure, and a failed request should also show the "check internet" toast. The tests should cover both failure paths on both screens. They should also check that a section with fewer items than usual shows only the items it has.

Two adapters drive these cards: SectionListDataAdapter for each row of the picker, and MoreImageAdapter for the grid in ActivityMoreImages. Tapping btnDownload swaps the card to progressBar_Layout and sends a Retrofit call for the file info. In both adapters onFailure is empty. A response that is not 200, has a null or empty body, or throws is only logged. When the file download itself throws, the catch sets status 5 and clears the size text but leaves the layouts alone. In every case the progress layout stays up and download_Btn_Layout stays hidden, so the card is dead until the screen is rebuilt.

The adapter fix is to restore the download button on every path that does not lead to a started download. The success branch returns right after it hands off to the download. Everything that falls through then hides the progress layout and shows the button. onFailure does the same and also toasts R.string.checkinternet. The download catch in each adapter hides the progress layout and shows the button too. I prefer this fall-through-plus-return shape to putting a reset in every else branch. The nested checks are deep, and one reset point covers them all, including the exception path.

This test file should prove the fix from the user's side. The new test gets a card from the first picker row and the second cell of the birthday grid. It then stops the stub server so the API request fails. A helper clicks btnDownload, waits for download_Btn_Layout to become visible, and asserts that progressBar_Layout and rlGo are both gone. Checking rlGo matters because a failed card must not look downloaded. After both cards have failed, the latest toast should be the checkinternet string.

For the second failure I restart ReplacementServer on port 0 with a data directory that holds only thumb_birthday.png. The request then succeeds but the full image is missing, which drives the download's catch. I have to clear the replacement.data property right after starting the server so it does not leak into other tests. I also have to point http.proxyPort at the new port, since the old server was stopped. The same two cards are clicked again, which also shows that a card recovered from one failure can fail and recover again.

The seven-section test currently assumes every row holds 8 thumbnails. That does not show whether a row's count comes from categoryinfo or from some fixed number. Before building the picker, I delete the rainy rows with categoryID above 3. The Rainy row is at index 5 in the asserted title order, so that row should report 3 items and every other row should report 8. The row should also still render some children.